The expertise list's load job runs on a background IO thread, but its result ends up setting the view model's LiveData. That can crash or misbehave when the list loads. Loading should deliver its result to the view model safely, so the list updates reliably.

Right now fetchExpertise builds a GetExpertiseRequest from the paging state. It then launches viewModel.getExpertise in viewModel.viewModelScope on Dispatchers.IO and stores the job in viewModel.loadJob. The result of getExpertise ends up setting the view model's LiveData. Setting a LiveData value off the main thread throws, so launching on IO is the bug. The simplest fix is to launch on Dispatchers.Main. Any blocking network or disk work inside getExpertise then needs its own withContext(Dispatchers.IO). I still need to check whether the repository or use case already switches dispatchers, or whether I have to add that. The other option is to keep IO and switch to postValue. I prefer Main because postValue merges rapid updates, which could drop intermediate paging states.

The job stays in viewModelScope, so it still outlives the view. I'll update the KDoc so it names the main dispatcher and the LiveData update. A test should use a main-dispatcher test rule and check two things. First, a fresh load clears the list. Second, a next-page load appends, and every LiveData emission happens on the main dispatcher without throwing.